The static hooks the application sets on each list fragment, such as `searchType` and `categoryType`, actually hold layout resource IDs, but their names suggest an enum or mode. Two search fragments also share the name `searchType`, which invites confusion. The names should say clearly that they are layout IDs.

In `YwCnSearchListFragment`, `getLayoutOrView()` returns the static `searchType` as the layout. The application's `onCreate` assigns `R.layout.cn_expandable_list_fragment` to it. `YwNewsSearchListFragment` has its own static field, also called `searchType`, that plays the same role. Anyone reading the app setup sees `searchType` twice and can't tell what kind of value it is. I'll rename the field here to `cnSearchLayoutId` and update the Javadoc that describes it. The field stays a static int set before the view is built, so nothing else about the mechanism changes.

The rename has to be consistent everywhere. That covers `newsSearchLayoutId`, `categoryListLayoutId`, `categorySearchLayoutId`, `newsListLayoutId` and `organizationListLayoutId` in their own fragments. The assignments in `QingPuApplication` must change in the same step, or the build breaks. I still need to search for any other reader of the old names, in subclasses or other apps that reuse this library. A compile of every module that uses these fragments is the real check. A simple test could also confirm that `getLayoutOrView()` returns whatever value was assigned.